After a WeChat Pay payment finishes, the payment callback screen uses static fields to decide which success page to open. Those fields are never cleared. A later payment of a different kind can therefore land on the wrong success page when leftover values from an earlier payment are still set. The recharge confirmation screen also shows the amount by reading the callback's static field directly. Each payment should produce its own correct confirmation, and no stale state should carry over.

Today WXPayEntryActivity keeps BUYMONEY, GOLDPRICE, GOLDQUANTITY, EARNINGSDATE, CHARGEMONEY, EXCHANGENUM, PRONAME and FROZENNUM as public statics, and other screens set them before a payment. In onResp, for type 5, the checks go in a fixed order: gold purchase first, then charge, exchange and deposit. Nothing is reset afterwards. If a user buys gold and later recharges, BUYMONEY is still non-empty, so the recharge opens BuyGoldSuccessActivity. ChargeSuccessActivity also reads WXPayEntryActivity.CHARGEMONEY directly, which only works as long as the static outlives the callback.

I'll pass the charge amount to ChargeSuccessActivity as a "chargeMoney" intent extra, and have that screen read getIntent().getStringExtra("chargeMoney"). At the very end of onResp I'll null all eight statics. Placing the reset after the whole if/else means it runs on both the success and the error path, so a cancelled or failed payment doesn't leave state behind either. Clearing them only inside each branch would miss that.

Any other success activity that still reads these statics directly would see null once onResp returns, so those screens probably need a look too. The buy-gold branch appears to pass its values through extras already. A test should run one payment type and then another and assert that the second opens its own success page. It should also check that the charge page shows the amount taken from the extra, and that every static is null after onResp, including on a non-zero errCode.